The radio regions screen has three rough edges. When a search matches no region, the screen falls into the empty-list path, which offers to download the region table, although the table is fine and only the filter is too narrow. When a banner in the regions list fails to load while no ad cache exists, the failure handler still builds a replacement. And if the fragment is destroyed before the radio service connects, it is never unbound. The wanted outcome: an empty search result shows a plain "no results" message and starts no download, no replacement banner is made without a cache, and unbinding always happens.

When the loaded cursor has zero rows, the load callback today calls showEmptyState() and, if the network is up, goes on toward fetching regions. It cannot tell "no data" apart from "the query filtered everything out". Before the empty branch, I'll add a check: the count is zero and the search view holds a non-blank query, which I'll test with TextJoiner.toTrimmedString(searchView.getQuery(), true) and TextUtils.isEmpty. In that case I'll show R.string.text__no_channels and leave the table alone. A whitespace-only query trims to empty, so it still counts as no query. The null-cursor branch keeps coming first, as it does now.

In RegionsAdapter's AdViewEventListener.onFailedToLoad, the code creates a fake banner to swap into adCache. If adCache is null, that new banner has nowhere to be stored. An early return before NativeAds.createNativeAdFor avoids building it at all, which is better than building it and then throwing it away.

In onDestroy, the unbindService call sits inside `if (radioService != null)`. When the service never connected or has disconnected, the fragment stays bound and leaks the connection. I'll narrow the null check so it covers only unregister(radioCallback), and move unbindService into a finally block with its own catch, since unbinding something that isn't bound can throw. RadioChannelsFragment gets the same restructuring for its playerService. Tests should check three things: a non-matching query shows the no-results message and starts no download; onDestroy unbinds even when the service is null; and a failed banner with no cache creates no replacement.